Some voucher and product times are wrong, and one label is mislabelled. For vouchers whose type code is "C" with no value, the discount text is built from a missing number instead of falling back. The countdowns and background colours for end and expiry times can be off by twelve hours for times in the noon hour, because the timestamps, which are 24-hour, are read as 12-hour. The "used on" date also shows the "expires on" wording ("Hết hạn vào"), which misleads users. I want correct countdowns and a proper "Đã sử dụng vào" label.

In `MixedProduct`, the voucher text `when` sends any `voucherTypeCode` of "C" into the currency branch. That branch passes `voucherValue` straight to a `DecimalFormat` and adds "-" and "đ". If `voucherValue` is null, the formatter gets a null number. I only enter the branch when `voucherValue != null`, so a null value falls through to whatever later branch the `when` has, probably its else. A test should cover "C" with a value, which must still give the "-…đ" form, and "C" with null, which must not throw.

The four time getters `formatEndTimeDuration`, `endTimeDurationBackground`, `expiredTimeDurationBackground` and `formatExpiredTimeDuration` all parse with the pattern "yyyy-MM-dd hh:mm:ss". `hh` is the 1–12 clock hour, and with no AM/PM marker it defaults to AM. So a stored "12:xx:xx" probably parses as just past midnight, and the remaining-duration maths and the chosen background drift by twelve hours. Switching to `HH` reads the 0–23 hour as the backend sends it. I keep the pattern the same across all four so the text and the colour for one timestamp always agree. Tests should parse noon and afternoon times, such as 12:30:00 and 15:00:00, and check the computed durations.

`formatUsedTime` reuses the "'Hết hạn vào' dd 'tháng' MM,yyyy" output pattern from the expiry formatter, and a comment says so. That is why a used voucher reads as "expires on". I change the literal to "'Đã sử dụng vào'" and drop the comment, which would no longer be true. The date part of the pattern stays the same, so a test only needs to check the prefix and the day, month and year layout for a sample `usedTime`. Callers that show this string probably need no change, but I still need to check them.